The generated-style `_ViewBinding` classes for our activities, including `GameListActivity`, do not look up and cast their views the same way. Some call `ViewFinder.findView`, others `ViewFinder.findRequiredView`. Because of this, a missing or wrongly typed view may not be reported the same way on every screen. These classes already implement ButterKnife's `Unbinder`, so every binding should use ButterKnife's own lookup and cast helpers. Every bound field should be treated as required. Click handling and field assignments should behave as they do now.

Right now `GameListActivity_ViewBinding` fills its fields in the constructor with `ViewFinder.findView`, nested inside `ViewFinder.castView` for typed fields such as `recycle_view`, `iv_back`, `mIconIv`, `mNameTv`, `mContentTv` and `mBtnTv`. It uses `findView` alone for the untyped `viewt`, `line_title` and `mBannerView`. The binding for `BeltaFenAudActivity` already calls `ViewFinder.findRequiredView`, while the bindings for `WechatCleanAudActivity` and `PreviewImageActivity` call `findView`. So the helper is used two ways for what should be one job. I need to check whether `findView` throws on a missing id or returns null. If it returns null, a layout mismatch would surface later as a confusing crash far from the binding.

One obvious fix is to standardise on `ViewFinder.findRequiredView` everywhere. But every one of these classes already imports and implements `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source, id, description, and class for the cast. Switching to `Utils` means each call site changes only its receiver and the `findView` name. There is also one less in-house helper to maintain. The `StringDecoder.decode("")` descriptions, which are empty here, stay as they are. `DebouncedClickListener` also stays, because it comes from `app.ui.click` independently of `ViewFinder`.

The main risk is that `findRequiredView` throws when the id is absent. Any field that was quietly optional becomes a hard failure. For `GameListActivity` I should confirm that its layout really contains `v_banner`, `viewt` and `line_title`, and also every id behind the typed fields. This matters most for the banner, which might only exist in some layout variants. `castView` also checks types, so `iv_icon` must be an `ImageView` and the text ids must be `TextView`s. The same sweep goes through the WeChat, QQ and preview bindings, plus any other `_ViewBinding` that still imports `ViewFinder`. Once nothing references `ViewFinder`, I can decide whether to delete it. I should search for remaining uses first.

A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type. A second test should bind against a view hierarchy that lacks one id, such as `tv_button`. It should check that binding fails straight away with an exception that names the resource, rather than leaving a null field.